The shared focus/directory/locale helper class lives in package a.b.a under the name u, with overloads all called a or b. Call sites such as the search key adapter are unreadable. The class and its methods should get descriptive names so focus handling code is clear to maintainers.

Right now the search key adapter moves selection by calling u.a(selectedHolder.itemView, true, true) in two places. One is inside the posted callback that runs once a holder is found. The other is the direct branch. You can only tell which overload runs by counting arguments. In the helper, the three-argument a sets focusable and focusable-in-touch-mode, then requests focus when asked. The two-argument a forwards to it with focusable true. The one-argument a clears focusability. Because these overloads share one name, any call site is easy to misread.

I'm renaming the class to AppUtils in com.utils and giving every method a distinct name. The three-argument overload becomes setFocus. I'm not folding it into the two-argument variant, because the arguments and behaviour stay identical. That keeps the rename purely mechanical. Every importer needs updating: the T9 window, week adapter, base activity and playback activity. Each call has to map by argument types to the right new name. Behaviour must not change, so a test should still confirm that the selected row gains focus after scrolling.